The singleton repository in the repositories package that fetches and caches app info (it takes Gson and ApiService and holds a dataLiveData of InfoResponse) is named ResultCallback. That name suggests a callback interface, not a repository, and it misleads anyone reading MainViewModel, InviteViewModel or ServiceViewModel, which all inject it. The class should carry a name that says it is the app-info repository. The rename must be consistent everywhere, including the generated Hilt component wiring, so the app still builds and every consumer gets the same singleton instance.

Today the Hilt application component declares a field named resultCallbackProvider of type Provider<ResultCallback>. It is initialized as a DoubleCheck-wrapped SwitchingProvider with id 15, and case 15 in the singleton SwitchingProvider builds ResultCallback from gsonProvider and apiServiceProvider. Three view model factories draw from that provider: InviteViewModel (case 15 in the view model switch), MainViewModel (case 21, where it is the first constructor argument) and ServiceViewModel (case 23). The class is annotated @Singleton and implements ShareRepository. Its constructor stores Gson and ApiService and calls refresh(). In practice it is a repository, and the ResultCallback name hides that.

The root problem is naming, and I am renaming the class to AppInfoRepository in the repositories package. Since the class is the injected type, every place that names the type has to follow: the import in the component, the provider field's generic type, the SwitchingProvider type argument, the constructor call in case 15, and the MainViewModel constructor parameter. MainViewModel uses a fully qualified type there, so I update that qualified name. Its parameter is already called itemRepository, and I leave that name alone.

I could leave the field named resultCallbackProvider and change only its type. That would compile, but a field whose name contradicts its type is exactly the confusion I am trying to remove. Because the component is normally generated from the graph, I rename the field to appInfoRepositoryProvider, following the existing pattern (gameRepositoryProvider, userRepositoryProvider, and so on). I keep switching id 15 and the wrapping order unchanged. Renumbering would force edits in unrelated cases and add risk without any benefit. I also add no alias or adapter named ResultCallback. A leftover type with that name would bring the ambiguity back.

The edge case that matters is scope. The provider must stay wrapped in DoubleCheck so that MainViewModel, InviteViewModel and ServiceViewModel share one instance. The constructor calls refresh(), so a second instance would trigger a second fetch and create a separate dataLiveData that other screens never observe. I keep the constructor arguments in the same order (gson, then apiService) so the call still lines up.

Other code still needs a look. InviteViewModel and ServiceViewModel probably have constructor parameters or imports of ResultCallback that must change. Any other file that imports ResultCallback, such as fragments or activities that read dataLiveData, needs the same treatment. I should search the whole project for the old name, including string-based references such as ProGuard/R8 keep rules. The TAG and CACHE_KEY constants are encoded byte tables, and I leave them untouched. If any code path looks up the cache by class name rather than by CACHE_KEY, that also needs checking.

For tests, the main guarantee is that the graph compiles and that the component hands the same AppInfoRepository instance to MainViewModel, InviteViewModel and ServiceViewModel. A Hilt test that injects the repository twice and asserts identity would pin that down. A unit test that builds AppInfoRepository with a fake ApiService and checks that construction triggers refresh() and fills dataLiveData would confirm that the rename left behavior unchanged.